Listing the transfers of a consolidação financeira for one organization returns every transfer in the consolidação, whatever org it belongs to. When a consolidação holds transfers of several orgs, the listing for org 1 also shows org 2's transfers, so each org's accounting view is polluted with movements that are not its own. The transfer listing should honour the org it is asked for and return only that org's transfers, as the other filters already narrow the result. A test against the CI database should confirm this with a two-org consolidação.

In MovimentoContabilManagerImpl the transfer query behind findMovimentacaoTransferencia builds its where clause piece by piece. When a consolidacao is given it adds a condition on cf.id_consolidacao_financeira, and when both competence dates are present it adds a range on trans.data. The idOrg the caller passes in never reaches the where clause at that point, so the result is everything linked to the consolidação. That is the whole cause: the argument is accepted but, as far as this block goes, never applied.

The fix follows the pattern the method already uses. Right after the consolidação condition I append "and trans.id_org = idOrg" when idOrg is not null. That keeps the null case as it is, so a caller that wants every org still passes null and gets the unfiltered list. I use trans.id_org because tb_transferencia carries id_org directly. Joining through the consolidação or the accounts to find the org would be more roundabout. The value is concatenated like the neighbouring conditions. It is an integer, so that is consistent with the rest of the method. I should still check whether any caller currently passes a non-null idOrg and relies on getting all orgs back, since that caller's result will now shrink.

For the test I extend MovimentoContabilManagerImplTest, which already runs against the MariaDB of .ci/run. I take an id in a high band offset by System.nanoTime() to avoid clashes, and insert a tb_consolidacao_financeira for 2090/3. Then I add two tb_transferencia rows with id_org 1 and 2, both linked through tb_consolidacao_transferencia. I call findMovimentacaoTransferencia with a ConsolidacaoFinanceira carrying that id, org 1, and null for every other argument. The test asserts exactly one row whose getIdTransferencia equals the org-1 transfer's id. Counting the rows matters as much as checking the id: before the fix the call returns both rows, so a size of 1 is what pins the filter down.

The other arguments stay null so the test depends only on the consolidação and org conditions. Cleanup goes in finally, in dependency order: the link rows first, then the transfers, then the consolidação, and the connection is closed last. The class javadoc gets a sentence describing the new scenario. The test imports TransferenciaContabil, ConsolidacaoFinanceira and ArrayList.